FileRead contains small redundancies that make it harder to read and trigger IDE and compiler warnings. These are a boxed Integer temporary used only to size an array, and a cast on a value that a generic list already returns as String[]. Tidy these without changing what the file reads or writes.

When FileRead parses each line, it trims it, drops the first four characters, and splits the rest on "|". It then copies the length of the split into a boxed Integer named dd and uses that only to size the row array. Unboxing the value back adds nothing, and the name says nothing. In the export loop, each element taken from list is cast to String[]. Since the list's element type is probably already String[], that cast is redundant and draws a warning. The same kind of cleanup is going on in RMUtil, DBUtil, BaseDAO, BitMapiso and IOString, so this fits with them.

I'll size row directly from columStr.length and drop the cast. Behaviour stays the same: the row length, the columStr.length >= 7 branch, and the tab-separated output written by printFile are untouched. I still need to confirm that list is declared as a List of String[]. If it is raw, removing the cast won't compile. The existing read and export behaviour should still hold, especially rows shorter than seven columns.